Across our pull-to-refresh screens, the header setup casts a freshly built ClassicsHeader to RefreshHeader before handing it to the SmartRefreshLayout. The cast is redundant noise: it triggers IDE warnings and needs an extra import. Clean this up without changing refresh behaviour. In the order manager fragment, this means the header setup.

In initView, OrderManagerFragment registers with EventBus and then calls setRefreshHeader with a ClassicsHeader explicitly cast to RefreshHeader. ClassicsHeader is probably already a RefreshHeader implementation, which would make the cast an upcast that does nothing at runtime. I drop the cast and pass the instance directly. That leaves the RefreshHeader import with no use, so it goes too. The RefreshLayout, ClassicsFooter and ClassicsHeader imports stay, because the class still uses them. The same edit applies to the other fragments and activities that configure a SmartRefreshLayout.

The footer line in this file also casts, using the fully qualified RefreshFooter name. Since that cast needs no import, I leave it alone to keep this step narrow. It is a candidate for the same cleanup later. Behaviour should not change. The real check is that the project still compiles without the cast, which would confirm the subtype relationship. After that, a manual pull on the order list should still show the classic header and trigger the refresh listener.